This view-pager base fragment no longer builds. The shared extension helpers it imports have moved to new packages with different signatures. The tab helpers are now generic, `PageFragment` takes a type parameter, and the layout binding exposes its header and content containers under new names. The sibling tab fragments and the tab app-bar cell are being moved to the same APIs. This fragment needs to follow so the module compiles again. Tabs, colours, the collapsing header and the shared app bar should behave exactly as before.

Today `BaseViewPagerFragment` imports `dpToPxInt`, `inflateBinding` and `resolveColor` from the old `extensions` package, and `tabBinding` from `tabextensions`. It calls `inflateBinding(this, parent, …)`. It reads `binding.actionBar` and `binding.appBarContent`, and assigns `alphaListener` on the scroll helper as a property. It checks `this is PageFragment` without type arguments. The helpers behind these calls have moved or changed shape, so almost every one of these lines now fails to resolve or fails to type-check. The other tab screens are moving to `app.extensions` and `app.extensions2` at the same time, and this file has to end up in the same state.

The fix is mostly mechanical, and I want to mirror what the sibling `BaseTabPageFragment` and `TabAppBarCell` now do rather than invent a local shim. `dpToPxInt` and `inflateBinding` come from `app.extensions`, and `tabBinding` comes from `app.extensions2`. `inflateBinding` no longer takes the fragment as its first argument, so the call becomes `inflateBinding(parent, R.layout.ui_base_viewpager)`. The binding must still be assigned before `setupActionBar` and `setupViewPager` run, because both read the lateinit field. I keep that ordering and the comment that explains it.

`tabBinding` is now generic, so each call site states `ViewDataBinding`. That type is enough for `setVariable(BR.data, data)` and for the later `is TabItemBinding` check in `updateTabOffset`. I could have written a non-generic wrapper here, but the sibling classes call `tabBinding<ViewDataBinding>()` directly and consistency matters more. For colours I drop `resolveColor` and use the platform `requireContext().getColor`, as `BaseTabPageFragment` now does. The blend stays the same: unselected colour at offset 0, selected at 1. `getColor` needs API 23, so the module's min SDK probably deserves a quick look. On the `TabLayout`, the Kotlin property for the full-width indicator flag is `isTabIndicatorFullWidth`, so that assignment changes name but not value.

Because `PageFragment` is now generic, the runtime check has to be `is PageFragment<*>`. A bare generic type in an `is` check does not compile, and star projection is all I need to call `setAppBar(binding.appBar)`. The layout's generated binding now exposes the containers as `header` and `content`. That matches `binding.header` in `BaseTabPageFragment`, so `setupActionBar` targets those. I leave the visibility logic alone: the container becomes visible only when `createActionBar` returns non-null. `ScrollAlphaHelper.create` may still return null, and then no alpha updates or scroll callbacks fire. The listener now goes through `setAlphaListener { … }` and still calls `onScrolled` before `scrollListener`.

In `setupViewPager` I give `TabLayoutViewPagerMediator2` an explicit `<DATA>` argument, like the other call sites. I keep `setReselectListener` forwarding the position to `pageListener`, where a null listener simply drops it. Other callers of the removed helpers (`resolveColor`, the old `tabextensions` and `views` packages) probably still need a sweep across the module. So do subclasses of this fragment that might rely on the old binding field names.

A test should pin down the behaviour that the rename could break. The fragment inflates and the header shows only when an action bar is supplied. Content from `createAppBarContent` lands in the content container. A `PageFragment` page receives the shared app bar. `updateTabOffset` on a `TabItemBinding` tab yields exactly the unselected colour at offset 0 and the selected colour at offset 1. Reselecting a tab reports its position to `pageListener`.